The per-graph EventBus providers, such as OrderEventBusProvider, implement an unclearly named gp.e_2 and reject nulls through gp.k_2.a. That hides what they are and what they depend on. They should use the ordinary Dagger factory and null-check types, so readers and the build agree on their contract.

OrderEventBusProvider implements gp.e_2<EventBus>. Its provideEventBus asks the AppComponent for the bus on every call and passes the result through gp.k_2.a with the message "Cannot return null from a non-@Nullable component method". From the way it is used, gp.e_2 is probably a provider/factory interface and k_2.a a null check. The names give no hint of that. The other event-bus providers (Account, ShopDetails, Cart, Vendor, Settings, MineMall, Topics and the recharge ones) follow the same pattern and move together. So I switch each to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the generic parameter where there is one.

I keep the message text and the per-call lookup exactly as they are. That way a null bus still fails at get() with the same wording. The remaining uses of gp.e_2 and gp.k_2 elsewhere still need a look, as does whether those types can then go away. A test should check that a null from appComponent.provideEventBus throws with that message, and that a non-null bus comes back as the same instance.